The Javadoc comments in the job-ads test class carry bare codes: J77, J78, J79 and J80 in the class summary, and one code at the start of each test's comment. A reader who doesn't know the code scheme learns nothing from them. Nearby comments written the same way may soon stop matching how the tests are split. The comments should describe only the behaviour each test covers (browse, filter, open, the poster's ads, chat and call; search; post; my ads) and say it in plain words. Test logic must stay exactly as it is.

The class comment on JobAdsJobsTest lists the covered behaviour under labels J77, J78, J79 and J80. Each test's Javadoc also starts with one of these codes. jobAdsArePostedWithPicturesAndWithAVideo has J79, jobAdsAreFilteredOpenedAndThePosterReached has J77, jobAdsAreSearched has J78, and myJobAdsAreUnlistedRelistedRefreshedAndDeleted has J80. The codes only make sense to someone who holds the outside list they refer to. The rest of each comment already says what the test does. So the codes add a dependency without adding information, and they go stale the moment tests are regrouped or renumbered.

I'll strip the codes and keep the descriptive text word for word, including the Chinese UI labels such as 发布, 搜索, 我的发布, 下架 and 上架. Those labels tie each test to what a user actually taps. One small wrinkle: the J77 comment begins "a user finds…" in lower case, because it followed the colon. Without the prefix it becomes the start of the sentence, so I'll capitalise it to "A user finds…". The other comments already begin with a Chinese word, so they need no case change. In the class summary I'll drop the codes but keep the semicolon grouping. The reader still sees the four areas: browsing and reaching the poster, search, posting, and my ads. I won't rename the test methods, since their names are already descriptive and renaming them would churn test reports.

Other test classes probably carry the same kind of codes in their comments. Those would need the same pass so the suite reads consistently, and I'll check them separately. Nothing executable changes here. Assertions, phone numbers such as 13700000079 and 13700000177, and the waitFor descriptions all stay exactly as they are. No new test is needed. Compiling and running the class as before is enough to confirm that only comments changed.